The facility test opens the garage's details sheet by reflectively calling a private method on the carsharing map, after fetching the garage list itself. It never goes through the path a driver takes, tapping the garage's pin on the map. So it can pass even when the pin is missing or its tap does nothing. The test should reach the "City Center Garage" sheet by tapping that pin.

Today FacilityJobTest asks Carsharing.getInstance().getFacilities for the garages and waits for a single one. It waits until a rental exists, then invokes the private showFacilityDetails(Facility) on CarsharingMapFragment through reflection. Only after that does it read the sheet tagged FacilityDetailsSheet and check tv_lot_title. That skips ParkingMarkerManager entirely, so the pin the test claims to cover is never exercised, and any rename of the private method breaks the test. The other job tests are moving the same way: they drop reflection into fragment handlers and EventBus posts and tap markers through FindVehicle.map(main).tap with a predicate on the marker's tag. I want this test on that footing too.

So I drop the facility fetch and the reflective call, and with them the Carsharing import. I keep the rental wait and, inside onMain, tap the marker whose tag is a Facility. Because tap returns a Boolean, takeIf { it } makes onMain keep waiting until a Facility pin exists and is tapped. If the pin never shows up, the test fails at that step rather than later. I assume the garage is the only Facility-tagged marker; if there are several, the predicate may need to be narrower. The assertions on the sheet's title stay as they are.